Running an external command to collect its output currently ties up a thread from the JVM-wide shared pool for the entire time the command runs, blocked on its output. A slow or hung command, or several at once, can therefore starve unrelated work in the same controller that relies on that pool. The output should still be read concurrently so a full pipe never stalls the command, and timeouts, failures and read errors should still yield no result.

Right now the runner starts the process and hands the output reading to CompletableFuture.supplyAsync with no executor, so the work lands on the common ForkJoinPool. readAllBytes blocks until the process closes its stdout, which can take up to TIMEOUT_SECONDS or longer. That is the wrong place for a blocking read: the common pool is small and shared with everything else in the JVM. The readAll helper also turns an IOException into a null array, which the caller then has to check for.

I want the read on a thread of its own. A FutureTask wrapping the try-with-resources read, run by a new daemon Thread, keeps the same Future-style get with the remaining deadline, so the waiting logic stays as it is. I could instead pass an executor to supplyAsync, but then I would have to own and shut down that executor; a single short-lived thread per call is simpler. Making it a daemon means a stuck reader cannot hold up JVM shutdown, and destroyForcibly in the finally block should close the pipe and let the thread end.

Because FutureTask reports a thrown IOException as an ExecutionException, the null check on the bytes and the readAll helper go away; the existing catch for ExecutionException probably already maps it to null, but I should confirm. Tests should pin down that large output is returned intact, that a non-zero exit or a timeout gives null, and that a failing read gives null rather than an exception.